The publish worker and the publish service post their progress and status events through an opaque event-bus handle, `c_2.b().g(...)`. That makes the code hard to read and ties it to a bus accessor whose meaning is unclear. Events should go through the standard greenrobot EventBus default instance, which is the same one the service registers on and subscribes to. Event actions and their order should stay the same.

Today PublishWorker posts three PublishEvents through `c_2.b().g(...)`. Action 7 is posted after it clears `service.currentEntity`. Action 8 is posted when `videoKey` or `imageKey` is empty. Action 5 is posted after it sets `publishAction = 3` and `uploadProgress = 0.99`. PublishService is moving to `EventBus.getDefault()`: it registers there, unregisters there, and marks `onReceivePublishEvent` with `@Subscribe`. If the worker kept posting through the old handle, its events could go to a different bus instance than the one the service and UI listen on. So the worker has to switch in the same step. I also want to remove the last use of `q.a.a.c_2` from this file. I change the import to `org.greenrobot.eventbus.EventBus` and replace each `g` call with `post`. Nothing else changes: the event construction, the entity added to `entities`, and the branch logic stay as they are.

I'm not adding a wrapper or helper. The other call sites use `EventBus.getDefault()` directly, and matching that keeps things consistent. Other files still need a check for leftover `c_2` references. A test should check that actions 7, 8 and 5 reach a subscriber on the default bus, each carrying exactly the one entity. For action 5, it should also check that `publishAction` is 3 and `uploadProgress` is 0.99 when the event is posted.